In HomeActivity, the method that opens the conversation list names its Intent "understoodIntent". The name is unclear and suggests a meaning the object does not have, which makes the method harder to read. The variable should have a plain, conventional name, and behaviour should stay exactly the same.

openConversationList builds a VIEW intent aimed at ConversationListActivity. When fromSignIn is true, it attaches a bundle carrying the boolean under the "me.dalnoro.ui.conversation_list_activity.loading_from_sign_in" key. Then it starts the activity and calls finish(). The local holding the intent is called understoodIntent. That name is unclear and has nothing to do with what the method does, so a reader might go looking for a matching "understood" step that does not exist. The method builds only one intent, so plain "intent" is the clearest name.

This is a rename of a local inside a single method. All of its uses are in openConversationList: setClassName, putExtras, and startActivity. Nothing outside the method can see it, so no other code has to change. The action string, the target class, the extra key and the fromSignIn condition all stay as they are. I considered extracting the extra key into a constant, but that would widen the change beyond the naming issue, so I am leaving it out. No new test is needed. Any existing check that the launched intent targets ConversationListActivity and carries the sign-in flag only when fromSignIn is true should still pass unchanged.